The update test only shows that a download starts; it never shows the update becoming ready. The fake update server advertises a placeholder checksum that matches no file, so nothing can be verified without a real download leaving the machine. The test should reach "Update ready" entirely offline.

Right now `serveNewerVersion` serves a manifest for version 1.1.5 with size 2048 and a `sha256` that is just "ab" repeated 32 times. That value cannot match any real bytes, so the MainActivity test has to stop at "Downloading the update". Going further would mean fetching the manifest's url, which is not a server we control. The download code probably reuses an APK already in the cache when its size and SHA-256 match the manifest. So I give the manifest the real digest of 2048 zero bytes and keep the size at 2048. The test can then write exactly those bytes where the download looks and expect "Update ready".

The Javadoc has to say what the APK is, so that the manifest and the test's file stay in step. The test writes the file under the cache dir at updates/ralvavo-115.apk. I still need to check that this is the path the view model derives from the url. The test is renamed to say the download makes the update ready, and it creates the parent directory before writing the file.